The room detail dialog crashes in two situations. If the room-detail request succeeds but returns no data and no earlier detail is held, the handler is called with nothing. If the user taps the advance/bind button before any room detail has loaded, the confirmation text is built from a missing room. Both should be safe no-ops until a detail exists. Separately, the original-price label loses its other paint settings, such as anti-aliasing, when strike-through is applied. It should keep them and only gain the strike-through.

Right now onComplete builds the "确定绑定…么？" confirmation by calling roomDetail.getRoomTitle() whenever the ripple id matches mRvDialogAndvance. Nothing checks whether roomDetail has been set. In the ROOMDETAIL branch, an "00" response with null data leaves roomDetail unchanged, and handlerDataiRoomlList(roomDetail) is still called. That handler dereferences roomDetail straight away with getSalePrice(), so a first-time empty payload throws.

I'll guard both places on roomDetail being non-null. I'm not adding error UI, because a success code with no payload isn't really an error to show. Skipping the render and ignoring the bind tap until data arrives is the least surprising result. When data is null but an earlier roomDetail exists, the dialog is still re-rendered from it, as before. The comment on the response branch needs rewording so it says the handler runs only when a detail is held. Making the click a no-op is fine because the dialog can't meaningfully bind without a room title anyway.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops whatever flags the TextView's paint already carries, probably including anti-aliasing. OR-ing with getFlags() keeps those flags and adds strike-through, and the comment above it should say "adds". The flag is still applied whether or not a market price arrived.

Tests should cover three things: a success response with null data and no prior detail doesn't crash, a bind tap before load doesn't crash or show the confirmation, and after render the price paint's flags contain both the original bits and STRIKE_THRU_TEXT_FLAG.